The sprite filter subclasses disagree on what the members of the shared colour buffer, alpha buffer, archive and file store are called. ViewportRenderer uses one set of names, while RegionLoader, SceneRenderer2 and HeightMapSmoother each use others for the same row fetch, the same "needs recompute" flag and the same file read. These references cannot all resolve against the shared types, so the project does not build cleanly. Every subclass should refer to these shared members by their single agreed names. Rendering, blinking and sprite loading must behave exactly as before.

In ViewportRenderer, getColourPixels fetches rows with colourBuffer.fetch and only recomputes them from the sub-filter when colourBuffer.sharedCache is set. The mono path does the same through alphaBuffer.fetchRow and alphaBuffer.shared. The sprite loader reads through archive.getFile, and the icon blink tests FileStore.loopCycle % 20. The other subclasses name these same members differently: getRows, enabled, blendCount and getRow for the buffers, and FileStore.defaultState for the store field. These are two buffer row accessors, one flag and one store field, referred to by several names that the shared types cannot all provide. The fix is to settle on the names the rest of the project now uses. Those are getSlot and getPixels for the row fetches, dirty for the recompute flag, getEntryBytes for the archive read and FileStore.mode for the field.

I rename only the references and change no logic. The recompute branches keep their existing bodies. The useCameraOffset reversal (RowBounds.lastRow - index), the flipX handling and the null-buffer early return in the sprite loader all stay as they are. The blink condition keeps its modulo-20 test and its comparison against -11; only the field it reads changes. I read loopCycle and defaultState as the same field, since both now resolve to FileStore.mode, but I should confirm that nothing still expects two separate values. The same consolidation has to reach every SpriteFilter subclass and any other caller of these members, including files I am not editing here. Otherwise the old names linger and the build still fails. The comments that talk about a "shared cache" now describe a flag named dirty, which is slightly misleading but still accurate in meaning.

For verification, the main check is that the whole project compiles. After that, a test should pin down the behaviour. With the flag clear, getColourPixels and the mono row method return the fetched rows unchanged. With the flag set, the rows are recomputed, and with useCameraOffset on they are read in reverse order. The icon should show only in the first half of each 20-cycle period. A missing archive entry should still make the loader return false without decoding anything.